The late-decryption check in the content response handler never fires. It looks for the required package in an empty manifest rather than in the manifest that was just received. Devices that have never decrypted should get late decryption when the incoming content includes that package.

At the moment the handler creates a new CMHelper and logs the last-decrypt value. It then builds a brand-new ContentManifest and passes that object's getContents() to StaUtils.isContentsContainsPackage. A freshly constructed manifest probably holds no contents, so the package check probably always fails. That would leave needsLateDecrypt false even when getLastDecrypt() returns 0 and the server did send the package. The comment above the condition says the decision depends on stored state plus a package check, and the only contents that matter there are the ones in this response.

The fix is to drop the throwaway object and pass the handler's existing manifest variable. I'll keep the getLastDecrypt() == 0 guard as it is. It still needs a look whether manifest can be null on this path, or can have null contents. A test should pin down both cases with last-decrypt at 0: a received manifest containing the package sets needsLateDecrypt, and one without it does not.